On the device list, pull-to-refresh is limited to five scans in 30 seconds, counting the scan the screen starts by itself. When a user pulls too soon, the screen should show the "scanning too frequently" dialog and the refresh spinner should stop. After the dialog is dismissed and the window has passed, a pull should scan again and find the readers in range. Today the refused pull stops the spinner from a background thread, and nothing tests this path at all. This matters because a broken refusal would leave users with a stuck spinner or an unusable list.

In DeviceListActivity, the branch that gives up on a scan sets isProcessing to false and clears deviceList. It sets swipeToRefresh.isRefreshing to false right there, and only then posts, through handlerTimeout with a delay of 0, the adapter update and the dialog. The existing comment says startScan runs on the thread that scanDevice makes. So the spinner is switched off from that worker thread, while the dialog and the list update wait for the main looper. That is view work off the UI thread. In a test it also means the spinner state and the dialog can change at different times.

The fix is small. I move the isRefreshing = false call inside the posted block, next to the adapter update and the dialog, and update the comment to say that both the view work and the dialog are posted. I prefer this to adding a separate runOnUiThread call for the spinner. The code already has one posted main-loop turn for this path, and keeping all UI effects there means the dialog and the stopped spinner appear together.

The throttle keeps its scan times in a static collection, scanList in BleUtils. That list lives for the whole process, so scans from earlier tests would count toward the limit in later ones. The NewProcess.restart helper already clears AppCompat's sActivityDelegates by reflection. I turn that into a loop over class and field pairs and add BleUtils.scanList, so each simulated process start begins with no recent scans. I also update its doc comment to mention this.

For the test I extend the existing scenario in DeviceListTest rather than writing a new one, because the card and reader setup is costly. The test first waits until the screen's own scan is active. It then pulls four times, waiting each time for the spinner to stop. Together with the first scan, that makes five. The fifth pull must bring up the dialog, with R.string.app_scanning_too_frequently in dialog_message, and the test asserts that the spinner is no longer refreshing. That assertion is the one that would catch the thread bug. Next the test taps bt_right and idles the main looper for 20 seconds, which by the test's reckoning moves the first scan out of the 30-second window. A further pull must then start a scan, and the rest of the test goes on to find the front and back readers and tap their tiles as before.

Driving a real swipe gesture in Robolectric is awkward. So the pull helper does what the widget does at the end of a pull: it sets refreshing to true and calls the screen's OnRefreshListener, which it reads from SwipeRefreshLayout's private mListener field by reflection. That ties the test to an androidx internal. I accept this and document the helper's intent so a rename is easy to spot.

A few edge cases need care. The count includes the automatic first scan, so the test must not pull until that scan is under way, or the tally shifts. Whether 20 seconds of idling is enough depends on how much fake time the earlier waits have already used. That probably holds, but I should confirm it against how BleUtils measures its window. The test method now throws Exception because the helper uses reflection.